The AdMob rewarded ad base class, BaseRewardAd, does not fit the provider contract that the rewarded ad chain works with. It implements its own rewarded-ad interface, reports readiness through isLoaded, and takes callbacks of a separate Callback type, so it cannot sit cleanly next to the other rewarded providers. It should expose the same readiness check and load/show signatures as the other providers, with the standard Kotlin one-argument function as its callback. Without this, the chain cannot treat all rewarded sources alike.

BaseRewardAd holds a RewardedAd, reports it as loaded when that field is non-null, and only sends a load request when no ad is held, using the rewarded unit id from its FirstStepHandler store. On show with no ad, it logs, starts a load with a null callback, and hands FALSE to the caller right away. All of that is fine; the trouble is the types around it. HandlerChain already iterates its handlers as RewardedAdProvider, calling isReady, load and show with an l_2 callback, while this class answers to a different interface with isLoaded and a Callback parameter. RewardedAdBase, the Ad Manager sibling, has the same mismatch, and RewardAdLoadCallback stores its owner and callback under the old types.

I'll move BaseRewardAd onto RewardedAdProvider, rename isLoaded to isReady, and switch both load and show to Function1, including the typed null in the fallback load. Adding an adapter that wraps the old interface would keep two parallel contracts around, so aligning the class itself is simpler. RewardedAdBase and RewardAdLoadCallback must change alongside it, since the load callback is built with this as owner and the caller's callback is passed straight through. Anything else that calls isLoaded or implements the old interface probably needs a look too.

Behaviour stays as it is: the no-ad path still casts onRewarded to BooleanCallbackAdapter, so callers must still pass one. A test should pin down that isReady tracks the held ad, that load does nothing while an ad is held, and that show with no ad starts a load and reports FALSE immediately.